Several helper classes carry duplicate alias methods that only forward to another method. Examples are ProductInfo.getConfig and needScreenshot, GameRegionFormatter.formatWithServer, and the lookup aliases on GameConfigs and GameCategoryUtils. Callers use them inconsistently. The aliases should go, and every caller should use the single canonical method. Behaviour must stay identical.

The buy fragment reaches these helpers through their aliases. The screenshot flag goes through productInfo.needScreenshot(), which just returns needGameScreenshot(). The talent toggle is read with getConfig("showTianfu", "0"), which delegates to getAttribute. The server and region label for region-based games comes from GameRegionFormatter.formatWithServer, which passes its arguments straight to formatRegion in the same order. So swapping each alias for its target changes nothing at runtime. The server argument still goes before the region, and formatRegion still returns region then server, trimmed.

I am deleting the aliases rather than marking them deprecated, because keeping them is what lets the duplication spread. That makes every remaining caller a compile error until it is updated. OrderTradeBinder's findGame becomes get. The hasZhenying, isCategoryGame, getGameInfo and getGameConfig aliases also need their callers moved to needsZhenying, usesGameCategory and get; I still need to search for those. A test should check that the need_game_screenshot field and the region label come out exactly as before.